Every screen calls SettingsTopActionBar with its own parameter names: bottomBar, sideMenuOpened, onBackButtonClick, onBackClick, backButtonPress and others. These call sites no longer agree with one signature. Unify them so that all screens, including the Saved bookmarks screen, compile against one consistent top bar API.

In the Saved screen, SettingsTopActionBar is called with bottomBar, onLeftIconPressed, onRightIconPressed and five colour arguments: containerColour, backgroundColour, barItemColor, titleColour and iconsColour. The other screens use their own names for the same slots. SettingsScreen passes isLogoutVisible positionally and then onBackPressed and onLogoutPressed, and other screens use onClicked, onBackClick or backButtonPress. The composable probably exposes a single parameter list, so I align every caller to it. I don't keep aliases inside the top bar, because that would leave the old names in use.

For this screen the mapping is: the boolean becomes isLogoutVisible = false, the back lambda becomes backPressed, and the empty right-icon lambda becomes onLogoutClicked. The colours map to containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor and actionIconContentColor. The ExtendedTheme values stay the same, so the appearance should not change. The callers in MoreThingsScreen, EatInDestinationScreen, SettingsScreen, AutomatedNarrationScreen and AppHomeTopBarSlot need the same renaming, and I still need to check the call sites in the other files. A compile check covers most of this. A UI test should confirm that back still triggers the dispatcher and that the logout action stays hidden here.